Helpers that open links, dial numbers or show company, job title and bio details are spread across several places under different names, such as util.ContextUtils, util.openUrl, browser.openUrl and helpers.openBio. I want every screen to reach them through one entry point, so that call sites are consistent and there is one place to change the behaviour.

In ClickHandler, the banner case and the about-application phone case call ContextUtils.openUrl and ContextUtils.dialPhoneNumber from util. Other screens reach the same kind of behaviour through Kotlin extensions on Context, and these come from util, browser and helpers. I am moving everything onto a single BrowserUtils object in the browser package, so ClickHandler switches its import and its two calls to BrowserUtils.openUrl and BrowserUtils.dialPhoneNumber. The arguments do not change: the clicked view's context with banner.link, and the fragment's context with the fixed number.

I am choosing an explicit object that takes the context as its first parameter over the extension style. It reads the same from the Java ClickHandler and from the Kotlin fragments, where calls like context?.let become BrowserUtils.openUrl(it, …). Where a fragment has no context, the click still does nothing, because the null check in ClickHandler stays. BrowserUtils must expose openUrl, dialPhoneNumber, openCompany, openJobTitle and openBio and keep the old behaviour. A test should check that each call produces the same intent as before, and I still need to look for remaining callers of the old helpers before I delete them.